The click handler that opens station details stores the station name in a local called `id` and the station id in one called `uid`. It sends the right extras, but the names invite a wrong "fix". Rename them to say what they hold, with behaviour unchanged.

Right now the listener reads the name view's `tag_frist` into a String called `id` and the distance view's `tag_frist` into one called `uid`. It then puts `uid` under "station_id" and `id` under "station_name". That matches the comment above it, so the output is correct, but the locals are mislabelled. Someone reading `putExtra("station_name", id)` could easily "correct" it and swap the values. I rename the name view's value to `name` and the distance view's value to `id`, so each extra reads naturally. Swapping the extras or which view is read would change behaviour, and the comment says the current mapping is what's intended. The odd `tag_frist` spelling is a resource id probably used elsewhere, so I leave it alone.

Nothing else has to change. The casts, the x/y reads from `tag_second` and the intent target all stay as they are. A test should pin down that "station_id" carries the distance view's `tag_frist` and "station_name" carries the name view's. That holds before and after the rename.